When a CommentUnitView is used in a layout without setting its text-size attribute, the icon text shrinks to size 0 and disappears. The view should keep the text size defined in its own layout unless a size is explicitly given.

In the constructor, CommentUnitView reads the styleable integer at index 1 with a default of 0 and always passes it to iconView.setTextSize, which treats it as sp. When the attribute is absent, getInteger returns 0, so the icon text is forced to size 0 and becomes invisible. The layout's own size is overwritten even though the caller asked for nothing. I could pick a non-zero fallback default, but any hard-coded number would still override whatever the inflated layout chose. Checking a.hasValue(1) and calling setTextSize only when the attribute is present leaves the layout's size intact, and an explicit value still applies exactly as before.

I also update the comment above this code so it states the new behaviour. The color is read through the same index 1, which is unclear and worth a separate look, but I leave it unchanged here. A test should inflate the view without the attribute and check that the icon keeps the layout's text size. It should also inflate the view with the attribute set and check that the text uses that sp size.